When a level's leftmost ground is also the ground that reaches farthest right, as with one long floor and a short ledge above it, loading the level puts the starting heal point at the wrong place and shifts the whole level by the wrong amount. Both use whichever ground ends up first after sorting, and that can be a different ground. The heal point and the load offset should always come from the start of the leftmost ground. Separately, a single leftover point before a bridge should not carry over into the ground after it.

In initiate, ScriptItem first swaps the ground with the smallest starting X into slot 0. It then swaps the ground with the largest ending X into the last slot, and element 0 can take part in that second swap. load later reads segmentLists[0].getFirst() to seed the offset, and segments[0].getFirst() for the heal point. Both assume slot 0 still holds the leftmost ground. When one ground is both leftmost and rightmost, the second swap moves it to the end. Slot 0 then holds another ground, such as a ledge starting at X 400, and the level is offset and healed from the wrong spot.

I'd rather not rework the sort, because the later code probably relies on the last slot being the rightmost ground. Instead I'll record a start field right after the first swap and use it in load. The offset is set from start and then passed through GroundManager.getOffset. offset.set copies the values, so the stored template point is not changed and loading again still works. The heal point becomes start plus offset, which should match the copied first point of the leftmost ground, assuming the segment copies also add the offset. I still need to check that.

In the type-3 bridge case, addSegments closes the current run. The new comment says a lone point is dropped, so addSegments probably skips runs that are too short and may leave them in current. That leftover point would then be prepended to the run after the bridge. Clearing current right after addSegments makes sure the next run starts only with the curve end. I should check whether addSegments already clears current in the normal case. If it does, the extra clear does no harm.

A test should build a floor from X 0 to 1000 and a ledge from 400 to 600, load the level, and assert that heal position 0 has X equal to 0.